CallingMsgBusy and several sibling Wire message classes type their unknownFields as `h` from `m1`, with default `h.i_3`, and size it via `i()`. The names say nothing and don't match the okio ByteString the Wire runtime uses for unknown fields. Callers can't pass or read unknown fields with the ordinary okio type, and the code is hard to follow. These classes should expose unknownFields as okio ByteString, defaulting to the empty value, with unchanged behaviour.

Today CallingMsgBusy takes `unknownFields: h` with default `h.i_3`. Its copy takes the same type. The adapter's encodedSize starts from `value.unknownFields.i()` before adding the string sizes for tags 1 and 2. redact resets unknownFields to `h.i_3` and leaves user_id and device_id as they are. Going by those uses, `h` acts as an immutable byte string, `i_3` as its empty value and `i()` as its length, though the names make that unclear. I switch the import to okio.ByteString and use `ByteString.EMPTY` for the constructor default and in redact. Size then comes from `.size`, which is the byte count. That keeps encodedSize equal to what encode writes, as the comment there requires. I could keep `h` and alias it, but that would keep the unclear name. It would also probably still clash with what AndroidMessage and buildUnknownFields work with.

The same swap has to happen in every sibling message: CallingMsgBye, CallingMsgDropCall, ConferenceSignalUnavailable, RelayCommPingReq, RemotePushConfig and the rest. Otherwise copy and constructor types disagree across the package. Any remaining callers that build these messages with an `h` value still need a look. For tests, encodedSize should equal the encoded byte length for a message carrying unknown fields and one without. Redacting should give empty unknownFields with both ids unchanged. copy should keep unknownFields when the argument is omitted. A decode/encode round trip should preserve unknown tags.